On the timed shutdown screen, tapping an already-selected option (15, 30, 45, 60 minutes, or the "no" option) turns its indicator off, but the screen still behaves as if that option were chosen. Deselecting should leave no shutdown time pending. Otherwise the user sees nothing selected while a timer they meant to cancel may still be applied.

Each of the five option handlers in TimeShutDownActivity checks timeSelectList[i].select. When the option is already selected, the handler resets the icon background to set_unselect and clears the select flag. When it is not selected, the handler calls setViewSelect. The deselect branch never touches the `time` field, and that field probably holds the chosen shutdown duration. So after a deselect, `time` keeps the old value, and whatever later reads it probably still acts on a duration the user has visibly cancelled. The fix is to clear `time` to null in each deselect branch, right where the flag is cleared, so the visible state and the stored value stay in step.

I could fold this into a shared "unselect" helper, next to setViewSelect, but each branch already does its own unselect inline. Adding one assignment per branch is the smallest change and keeps the structure as it is. I also need to check two things elsewhere. Whatever consumes `time` has to handle null, meaning no timer rather than a crash or a zero-minute shutdown. And setViewSelect presumably assigns `time` on selection. A test should select an option, tap it again, and then confirm that `time` is null and that confirming schedules no shutdown. It should also confirm that selecting a different option still sets the matching duration.